The block test that checks building blocks mostly restates vanilla behaviour: stair facing and half, the default slab type, wall sides, door halves, pillar axis, and that a facing property exists. These assertions hold for any stair, slab, wall or door, so they pass whatever the mod's own block classes do. They would not catch a regression in this mod's code. The test should instead cover behaviour the mod's classes define themselves: how a directional block picks its facing when placed, and how much light the slab, wall and leaves blocks block.

Today the building-blocks test sets a stair to east/top, stores it with m_7731_ and reads it back. It checks that the stair's model state is the black concrete bricks block. It also reads defaults and set values: bottom for the red terracotta slab, tall for the calcite wall with its up flag, lower for the palm door, the Y axis for the carved log, a "facing" property on the rope ladder, and that palm leaves do not occlude. Almost all of this comes from vanilla StairBlock, SlabBlock, WallBlock, DoorBlock and RotatedPillarBlock. Only the model-state link and the leaves occlusion depend on how the mod builds its blocks, and even those are mostly constructor arguments.

The tests that change alongside this one follow the same aim. The features, mobs and items tests drop registry-size counts and other assertions whose values the mod does not decide. In their place they check things like the ostrich's attribute values, which its class sets, or the golem cabin acting after world generation. I want this test to do the same. Each assertion should fail if a mod class's own override is wrong, and not merely confirm the game engine works.

The clearest override to exercise is placement. BLACK_BED_ROLL is a BlackBedRollBlock with its own FACING property and its own m_5573_. I build a BlockPlaceContext on the level at (0, 64, 0) with Direction.EAST and ask the block for its placement state. The expected facing is WEST. That value comes from the bed roll's placement logic, which probably turns the context's direction around. If someone drops the reversal or reads the wrong direction, this assertion breaks, which is what I want. I assert through BlackBedRollBlock.FACING rather than a generic property lookup, so the test is tied to the class and not to a string name.

The second kind of override is light blocking through m_7753_ with the state, level and position. For BLACK_CONCRETE_SLAB and CALCITE_WALL I expect 0. For PALM_LEAVES I expect 1, and I keep the existing check that leaves do not occlude, since that pairs naturally with the light value. These numbers are what the mod's block classes report. If one of them stops overriding the method, or changes the constant, the test catches it. I call m_7753_ on the state's block, m_60734_, rather than on a shared helper, so each block class is asked directly. Default states are enough here. The light values should not depend on slab type or wall sides, and picking non-default states would only add vanilla properties back into the test.

The stair model-state check goes away with the rest. It asserted a wiring detail that does not hold up as behaviour. Placing a state and reading the same instance back only tests the level's storage. After the rewrite the stair, door, pillar, half, slab-type and wall-side imports are unused. The same goes for assertNotNull. They should be removed so the file compiles cleanly without warnings. The new test needs BlackBedRollBlock and BlockPlaceContext. Direction is still used, and Block and LadderBlock stay for the other tests in the file.

The renamed test, buildingBlocksFaceAndBlockLightAsTheirClassesSay, should pin down three things: placing the bed roll with an east context gives west, the slab and wall block no light, and palm leaves block one level of light while not occluding. I use one position throughout, since no block is actually set into the world.